Tapping a push notification opens OpenClickActivity, and the tests only cover pushes that carry a proper notice in their extras. Nothing checks what happens when a push has no extras, when the extras lack a notice, or when the notice is not JSON. In those cases the activity should open no screen at all and should close itself, so the user never lands on a blank or broken page. This behaviour needs a test that pins it down.

Right now the test helper `click` always builds a JMessageExtra carrying `msg_id`, `n_title`, `n_content` and an `n_extras` string taken from the given JsonObject. It starts OpenClickActivity through Robolectric and then discards the activity. The existing tests read what gets started after the tap. None of them try a push with a missing or malformed notice, so the fallback path in OpenClickActivity has no coverage. I still need to check that the activity really finishes in those cases rather than crashing or starting the main screen.

Rather than write a second helper, I'll widen `click`. Passing null means "no extras": the helper skips `n_extras` entirely instead of calling toString on null. It also returns the built activity, so a test can assert on `isFinishing()`. The existing callers ignore the return value, so they keep working unchanged. The doc comment should explain the null meaning.

The new test logs in first, so a rejection can only come from the payload and not from being logged out. It then covers three shapes. The first has no extras at all. The second has extras holding only "title". The third puts "content" in the extras with a plain-text value, which is probably the field the activity parses as the notice, so here it is present but not JSON. Each activity must be finishing. After all three, the application shadow's `getNextStartedActivity()` must return null, proving no screen was opened by any of them. That needs RuntimeEnvironment, `shadowOf`, `assertTrue` and `assertNull` imported.